Several of the mod's item and entity classes are full of casts that do nothing: literals wrapped in (int) or (double), ints cast to double where widening already happens, and objects cast to a type they already have. This one, the royal blood food item, has them around its potion effects, the bottle return and the particle spawn. They make the code harder to read and review. I want these redundant casts gone while the item keeps exactly the same behaviour: same food values, effects, bottle return and particles.

The food item is built in a static block by casting a new CustomItemFood to ItemFood and assigning it to block, then casting back to CustomItemFood to attach the regeneration effect. When eaten, it computes x, y and z as ints, then checks whether entity is an EntityLivingBase three times. Each time it casts and adds a potion effect. If the entity is an EntityPlayer, it tries to add one glass bottle, written as (int) (1), and drops the bottle if the inventory refuses it. Finally it spawns a REDSTONE particle with x, y and z each cast to double.

The cast in the constructor assignment is redundant as long as CustomItemFood extends ItemFood, which it probably does, since the item is treated as food. The later cast to CustomItemFood for func_185070_a still has to stay, because block is typed as the base class. The (int) around a literal and the (double) on ints only restate what Java's widening already does, so dropping them leaves the values unchanged. The same cleanup applies across sibling files such as the wither staff, king crab and healing kit, so I am applying one consistent rule and not rewriting logic.

One thing needs care. Dropping the casts on entity before func_70690_d and field_71071_by only compiles if entity's declared type already exposes those members. I need to check the method's parameter type before removing them. If the parameter is a plain Entity, those casts are still needed. The build is the main check. A quick in-game test should confirm that eating the item still grants the three effects and returns one glass bottle, or drops it when the inventory is full.